The Quran database helper places its copied database file at a hard-coded "/data/data/<package>/databases/" path that is built from the package name. That path is not guaranteed to be where the app's private data actually lives. On devices or users where the data directory is somewhere else, the bundled database can be copied to, and opened from, the wrong location. The database should always end up in the app's real data folder, wherever the system puts it.

Right now DATABASE_PATH is the format string "/data/data/%s/databases/", filled with ctx.getPackageName(). The constructor formats it twice: once inline for the super() call and once to overwrite the static field. initDatabase formats it again, and that is harmless only because no %s remains after the first pass, as the comment says. The fault is the assumption that the data directory is /data/data/<package>. Secondary users and other setups can place it elsewhere. I'll keep the existing format-once mechanism and only change what gets substituted. The template becomes "%s/databases/", filled with ctx.getApplicationInfo().dataDir, which already includes the leading slash and package segment. I'll use that in all three places so they agree. Context.getDatabasePath(DATABASE_NAME) would be another way to resolve the location. I'm keeping the change minimal so checkdatabase, the asset copy and the one-time deletion keep reading the same static field as before. I'll update the comments to say the field now holds the data folder rather than the package name.

One edge case: because the field is static and overwritten, the first Context to construct the handler decides the path for the whole process. That is unchanged from today. I should also check that any other code building this path from the package name is switched over. A test should confirm that the resolved path equals dataDir + "/databases/" + DATABASE_NAME, that it stays the same when formatted again in initDatabase, and that the copied asset opens from there.